The VOD content tab shows its categories in the wrong order. The list is handed to the adapter before it is sorted by seq, so what appears depends on when the adapter refreshes. Separately, when a fragment's view is recreated, EventBus registration fails because the fragment is already registered. Categories should appear in seq order, and rebuilding a view should not fail.

In setDataToCategoryListView, vodContentAdapter.setDatas(categoryList) runs before Collections.sort orders the list by seq. The adapter is probably holding the same list reference, so it gets sorted in place behind the adapter's back without any refresh. The view may show the unsorted order, or change order on a later rebind. I'll sort first and then hand the list to the adapter. The sorted list still goes to MyApplication.addCateMap afterwards, so the cache and the UI agree. A test should feed categories with mixed seq values, including equal ones, and check the adapter ends up ascending, with ties kept in their original order because the sort is stable.

The second problem is in onCreateView, which calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the instance stays alive, and unregistering only happens in onDestroy. So the second register throws because the fragment is already registered. I'll guard the call with isRegistered rather than move it to onCreate, which keeps the onCreateView/onDestroy pairing the comments describe. AnimeFragment, LiveFragment and MoviesFragment have the same pattern and need the same guard. A test should recreate the view twice and expect no exception and a single registration.